ScTransfersFragment won't compile. It calls the tab ViewPager through an unclear one-letter method, `c`, instead of its real page-listener method. It also calls `isPremiumUser()` on BaseActivity, which is probably not the current name. The fragment needs to build against the real ViewPager and BaseActivity APIs so the transfers screen keeps working.

In the tab setup, ScTransfersFragment builds a TabPagerAdapter, sets it on `_viewPager`, and then attaches an anonymous `ViewPager.OnPageChangeListener` through `_viewPager.c(...)`. That name is not a readable ViewPager method. The private `isPremiumUser()` helper casts `getActivity()` to BaseActivity and calls `isPremiumUser()` on it. Other classes are being moved to the real androidx names at the same time. OnboardingGameModelsPagerActivity and DraftWaiverFragment both replace `c` with `addOnPageChangeListener`, so here I make the same swap.

For the premium check I switch the call to BaseActivity's `isPremium()`. I keep the fragment's own helper name so its callers don't change. I still need to check that `isPremium()` exists on BaseActivity with the same meaning. I should also search for any remaining `isPremiumUser()` callers on BaseActivity. No behaviour is meant to change, so a build plus a check that tab swipes still fire the listener is the main test.